The VIP model in the personal-information screens no longer matches the rest of the app. It imports the Rx scheduler helper from an old package and calls API service methods by names the service probably no longer declares, so the module likely fails to build. Fetching VIP info, activating VIP with an inviter code and renewing VIP need to work again, with no change to what the screens call.

Right now `VipModel` implements `VipContract.Model` with three methods: `fetchVipInfo`, `activateVip` and `renewVip`. Each gets the service from `ApiClient.getApiService(Environment2.getPrimaryType())`, calls a service method with the same name as the model method, and composes `RxSchedulers.applySchedulers()`. That helper is imported from `com.valrovex.common.baserx`. The neighbouring models in this package are being moved to `com.valrovex.common.rx` and to the service's own endpoint names, such as `transferSystem` and `getIntegralRecordPage`. So this file probably points at a package and methods that no longer exist.

I'll keep the contract method names and signatures as they are, so presenters and views don't need to change. Only the import and the three service calls change: `getSystemVip`, `setInvitationCode` and `setShareTitle`. The arguments pass through as before. `setShareTitle` is an odd name for renewing VIP, so I still need to confirm that it is the renewal endpoint and that it takes (sessionId, inviterCode) in that order. A test should mock the service and check that each model method reaches the expected endpoint with its arguments unchanged and with the scheduler transformer applied.